After a parent logs in, the server never learns this install's push channel, so push notifications cannot reach the device. Logging in should bind the install to the push service and have the server record the channel for that user, so pushes arrive.

Today MyPushMessageReceiver already turns the push service's bind callback into a broadcast that carries pushId and channelId; the existing test checks that broadcast. Nothing starts the push work after login, though, and nothing forwards those ids to the server. As a result the server has no device token for the user. My plan is to have MainActivity, which login opens, listen for the bind-success broadcast, call PushManager.startWork, and in the listener post pushId and channelId (with dwid and userid) through ApiRequest. The listener gets unregistered in onDestroy. I prefer this to calling the server straight from the receiver, because the receiver stays a thin translator, and only a logged-in screen, where dwid and userid are set, sends the token.

The test pins down the whole path end to end. It logs in as PARENT, idles the main looper, and takes the channelId from the bind-success broadcast, asserting that one was sent. It then waits until the stub server's deviceToken for user "1001" equals that channel. The wait is needed because the request is asynchronous.